The popup decides whether to place its subtree by comparing its bounds against half of the space available. That space is computed from the constraints' width, not their height, so tall-but-narrow or short-but-wide containers choose the wrong placement. It should be based on the available height.

In PopupContent, n4 is meant to be the available vertical space: the comment and the placeSubtree test that follows both talk about height, and placeSubtree becomes 1 when there are no bounds or the bounds are shorter than half of n4. Today n4 is built from hasBoundedWidth and maxConstraintWidth. So the decision follows the container's width, and an unbounded width forces placeSubtree to 1 even when the height is bounded. The conversion is suspect too. The max constraint is a pixel value, and it goes through density2.toPx before density.dpToPx, so it looks like it is scaled up twice. Converting it with pxToDp first, then dpToPx, gives a round trip back to pixels, which is probably what is intended.

My fix switches to hasBoundedHeight and maxConstraintHeight, uses pxToDp, and makes the comment say height. Unbounded height still yields infinity and therefore placeSubtree = 1. density and density2 may be different instances, so the round trip might not be exact. I'm leaving that as it is. A test should use a constraint with bounded width but unbounded height, and another with bounded height but unbounded width. Each should check that the placement follows the height and matches the half-height threshold.